In the saved-places category picker, each category shows only its icon, with no visible name, so users have to guess what each icon stands for. Each category entry should also show its human-readable name next to the icon.

Today, `bindCategory` in the adapter's view holder only calls `iconView.setImageResource(SavedPlaceCategory.getIconId(category))`. The item layout probably already has, or is getting, a text view with the id `iconName`. That view is never filled in, so the label stays empty. The localized names are in the string array `saved_place_category_names`. I look up the name by `category.ordinal()`, which depends on the array order matching the enum order. That is fragile: if the enum gets reordered or a value is added without updating the array, the labels go wrong or the lookup throws an index error. So I need to check that the array and the enum have the same entries in the same order.

I do the lookup inline with `itemView.findViewById` and `getResources()`. Caching the view in the holder's constructor, the way `iconView` is probably handled, would be tidier, but this keeps the edit small. If the layout lacks `iconName`, the result is a NullPointerException, so I should confirm the id exists in every layout this holder inflates. A test should bind each `SavedPlaceCategory` value and check that the text view shows the matching array entry, and also that the array length equals the number of enum values.